The shadow that closes ParcelFileDescriptors is only switched on for the form tests, through an annotation on their shared base class. Other Robolectric tests that open file descriptors do not get it. Every test should get the same descriptor behaviour without declaring it per class.

Right now FormsTestCase carries @Config(shadows = ClosingParcelFileDescriptor.class). That means only subclasses of this base class run with the closing shadow, while other subclasses of AppTestCase run with Robolectric's default descriptor. Tests that reach pictures or files outside the forms path probably behave differently, or leak descriptors, depending on which base class they happen to extend. Keeping the shadow on one base class also invites copies of the same annotation on other classes later.

I want the shadow registered once, at a level every test picks up. That is probably the shared Robolectric configuration or AppTestCase itself, and I'll check which one the other tests really inherit from. Once the annotation goes away, the Config import in this file is unused and goes too. I need to confirm that no test relies on the default descriptor behaviour, and that a class-level @Config elsewhere doesn't replace the shadows list instead of adding to it. A test should check that a descriptor opened from a non-forms test still gets closed.